In `FragmentHomeVip.setTabLayoutMargin`, the local variable holding `vip_user`'s layout params has the unclear name `roh`. This makes the margin logic harder to read and maintain. It should get a descriptive name, and the behaviour should not change at all.

`setTabLayoutMargin` casts `vip_user.getLayoutParams()` to `RelativeLayout.LayoutParams`. When `isShowTabMargin` is false it sets all margins to zero. Otherwise it sets a top margin of `Common.dip2px(30)`. In both branches it then reassigns the params to `vip_user`. The method works, but the local is called `roh`, which says nothing about what it holds. The existing comment already explains that the cast depends on `vip_user`'s parent being a RelativeLayout. The variable name is the only thing that hides intent. I'll rename it to `layoutParams` everywhere it is used.

I'm keeping this a pure rename. I could also pull the repeated `setLayoutParams` call out of the two branches, or guard the cast. That would mix refactoring with behaviour questions, so I'm leaving it alone here. The variable is local, so nothing else in the project depends on its name. No test is needed beyond confirming that it still compiles and that the margins are the same for both values of `isShowTabMargin`.